Rotating the screen while a video is still preparing, as happens with a slow stream, breaks playback: the player does not survive and the video never starts. Rotation before the video is ready should leave the player intact so playback begins once preparation finishes.

Right now onConfigurationChanged calls landscapeOrientation or portraitOrientation on every rotation, with no regard to whether mediaPlayer has been set yet. While a source is still preparing, the field is probably still null, so those resize routines likely dereference it, or compute a layout from a player that does not exist yet. Either way, playback is lost. The smallest fix is to skip resizing entirely while mediaPlayer is null. Once the player reports in, its own setup should size the surface for the current orientation. I still need to confirm that. I prefer this to adding null checks inside each orientation method, because the guard then lives in one place.

While in this class I am also adding Base64.NO_WRAP to the encoded mediaFile path. Without it, a long path can get a line break inside the encoded segment, which corrupts the URL. The test should feed the player a source that takes a while to prepare, send a landscape configuration before it is ready, wait, and then assert that mediaPlayer is playing.